The food detail screen, along with the other screens built on the shared base activity classes, still gets its context through `getContext()`. The rest of these screens are being moved onto the base class's `getActivity()` accessor, so this file should match. Its behaviour must not change. The comment list still scrolls vertically and the recommendation strip horizontally. The "more comments" footer is inflated only once, and the location icon still opens the map for the shop. Consistent accessor use keeps the screens compiling and behaving alike.

In this activity `getContext()` appears in five places. It inflates `layout_comment_footer` when the adapter has no footer yet. It builds the vertical `LinearLayoutManager` for the inherited `recyclerView` and the horizontal one for `recyclerViewFood`. It is passed into the `FoodDetailAdapter` for recommendations. It is also handed to `MapActivity.startFromView` when `iv_location` is tapped and `detail` is non-null. The sibling screens (RenewActivity, ParkActivity, CardActivity, BasePayActivity) are switching the same calls to `getActivity()`, so this file needs the same switch. I still need to confirm in the base class that `getActivity()` returns the hosting activity and is already set by the time `initData` runs.

I could use `this` or `FoodDetailActivity.this` instead. But the footer inflation sits next to an anonymous `OnClickListener`, where a bare `this` is easy to get wrong. A single base accessor also matches every other screen. Keeping `getContext()` as an alias in the base would leave two names for one thing, so I'll just use `getActivity()`. Inflating with the activity keeps the activity theme on the footer, as before.

The sibling screens also rename their loading and toast helpers, to `onStart2`, `onError2`, `showToastMessage` and `onFinish`. I should scan this file for any remaining `hideLoading`, `showLoading`, `showError` or `showToast` calls. I also need a project-wide search for leftover `getContext()` calls in activities on these bases. A check should open the detail screen and confirm three things. The comments lay out vertically and the recommendations horizontally. Refreshing never adds a second footer. Tapping the location icon with a loaded detail opens the map with the right format and shop ids.